The login-flow screens manage the login activity stack by calling static helpers on the application class: push in onCreate, pop in onDestroy, clear on back or on successful login. The search map fragment also uses the application class to ask whether the home activity is on the stack. That stack bookkeeping has nothing to do with application lifecycle. It should live in a dedicated utility in the application package, and every caller should use it. Behavior must not change.

Right now the CPSetNewPasswordActivity screen joins the login stack in onCreate through CPApplication.pushLoginStack. In onDestroy it leaves through popLoginStack, before super.onDestroy. On the back key it calls clearLoginStack, then launches CPSelectLoginActivity, and the key still reaches super.onKeyDown. I am moving these helpers into ActivityStackUtils in the application package, so this file needs the new import and the three call sites retargeted. Call order and arguments stay exactly as they are.

The same change has to go into every other caller: the Amap, Tao and select-login screens, both set-password screens, the mobile-input screen, the terms screen, and the hasActivityPushedStack check in CPSearchMapFragment. A real move is cleaner than leaving thin delegates on CPApplication. Callers then depend on the stack utility rather than on the application object, and no stale path is left behind. Since CPApplication still appears in other code, I should check whether its import is still needed in each file before dropping it.

A test should pin down that push, pop and clear keep their semantics. After a push and a matching pop the stack is empty. clearLoginStack finishes every registered screen. hasActivityPushedStack reports the home activity correctly.